The view model factories for check-email, password, login wall and the cover-letter screens still resolve their tracking dependencies through the old `repository.EventTrackingRepository` and `tracking.PageViewTrackingRepository` types. The tracking contracts now live as `ListingTracker` and `SearchTracker` in `app.data.repository`. Each factory must request those types so that dependency resolution matches what the scopes bind and the view models receive the current trackers.

Today `SCCheckEmailViewModel__Factory` asks the target scope for `PageViewTrackingRepository.class` and `EventTrackingRepository.class` and casts the results to those types. It then hands them to the constructor with the other resolved dependencies. If the scopes now bind the tracker types from `app.data.repository`, these lookups ask Toothpick for keys that are probably no longer bound. The constructor would also be receiving types it no longer declares. I am swapping the imports and the two lookups: `SearchTracker` takes the page-view slot and `ListingTracker` takes the event slot. I keep the local variable names `pageViewTrackingRepository` and `eventTrackingRepository`, so the argument list passed to the constructor stays as it is.

The same mapping has to go into `SCPasswordViewModel__Factory`, `SCLoginWallViewModel__Factory` and the cover-letter factories, and it must be applied the same way in each. The two trackers are both tracking repositories, so a swap could pass silently without a type error rather than fail to compile. Still, the comment in `SCEditCoverLetterPresenter__Factory` notes that argument order matters. I still need to check that each constructor now declares `SearchTracker` and `ListingTracker`, and that the module bindings provide both in every scope that reaches these factories. A test should resolve each view model from a configured scope. It should also assert that the right tracker lands in the right constructor slot.